When a user closes a RemoteSession, the link can fail while the close is still running. If it does, the listener is told the session ended with an error, not with a normal close. A deliberate close should always be reported as Normal, even if the link errors during the shutdown.

Today close returns early if closed is already set. Otherwise it clears the outbox and queues a Close(Normal) message. It then joins the writer with a bounded wait, and finish closes the socket. While that happens, the reader or writer can hit an I/O error, for example because the socket is being torn down, and call fail. fail passes the cause on unless closed is already set, and finish then reports with a null reason. So whether the user sees Normal or an error depends on which side wins the race on closed. The doc comment says the error is lost, but the error case can still get through if fail runs before finish marks the session closed.

I add a volatile closing flag. close sets it before it clears the outbox. fail checks it first and, if it is set, calls finish(CloseReason.Normal, null) and returns. finish still guarantees a single report, so only one onClosed fires. I can't reuse closed for this, because it only means the session has been reported as finished, not that a close is in progress. A test should start close, inject a link failure partway through, and assert that onClosed gets Normal with no cause, exactly once.